Callers reach app-wide features through accessors whose names don't match what they do. The app config comes from the wallet API, the guest/user state from the share API, and analytics events from the slide API. That makes the code hard to read and couples unrelated modules. Each concern should be reached through an accessor named for it, such as config, user or statistics. Behaviour must not change.

Right now `CollectionServiceImpl` reads `AppConfig` via `getWalletApi().getAppConfig()` in both `submitItem` and `queryDetail`, and it checks `getShareApi().isGuest()` in `uploadCollection`. The same pattern repeats in the list adapters and `LessonPlayerActivity`. Those also send analytics through `getSlideApi().onEvent` and buy lessons through `getResourceApi().buyLesson`. The methods live on interfaces that have nothing to do with them. So I'm giving `ServiceFactory` dedicated `getAppConfigApi()`, `getUserApi()` and `getStatisticsApi()` accessors, and I'm moving `buyLesson` onto the wallet API. Every caller then points at the matching one.

I could leave the old methods as deprecated forwards. But that keeps the confusing names alive, so I'm migrating each call site in one pass. I'm keeping the conditions exactly as they are. That includes the null check on the config, the review-mode branch in `submitItem` and `queryDetail`, and the current `isGuest()` checks. The method still probably needs a separate look at its name. The implementations behind the new accessors presumably need to reuse the existing instances so cached config and user state aren't duplicated. That still needs a look. A test should confirm that the review flag and the guest status give the same collection and VIP-gate outcomes as before.